In LoginBindActivity, the focus-change listeners on the account, password and verification-code fields name their boolean parameter `b`. Someone reading these handlers has to remember what `b` means in a View.OnFocusChangeListener before the branching makes sense. This is a readability problem, not a bug. The wanted outcome is listeners that say plainly they react to gaining or losing focus. The underline colouring and clear-button visibility must behave exactly as they do now. This should make the login-binding screen easier to maintain.

Three lambdas are assigned to onFocusChangeListener, on etAccount, etPasswd and etVcode. Each one takes `view` and `b`. When `b` is true it sets the matching underline to #CCCCCC, otherwise to #EFEFEF. For etAccount and etPasswd, it also shows cbClear or cbClearpw only when the field has focus and its text is non-empty, and hides it otherwise. The etVcode handler tints viewPasswd, which the existing comment explains: the code row reuses the password underline because only one of the two rows is visible at a time. Nothing is wrong functionally. The name `b` just hides the meaning, and the same name appears in several places per handler.

I'll rename the parameter to `hasFocus` in all three lambdas and update every use inside each body. I'm keeping the lambda form and the existing if/else structure. I could also fold the duplicated colour logic into a shared helper, or turn the conditionals into expressions, but that would change more than the readability issue calls for. It would also make a pure rename harder to verify. `view` stays as it is, unused as before, so the two-parameter lambda still matches the listener's signature. The new name is scoped to each lambda. I still need to check that it doesn't shadow anything nearby in the activity, but even if it did, the lambda parameter would win, just as `b` does today.

Nothing else should need to change, because no other code refers to the lambda parameter. A test isn't really warranted for a rename. If anything, a UI check could confirm that focusing each field switches its underline to the darker colour and shows the clear button only when there is text. It should also confirm that leaving the field reverts both. That behaviour should be identical before and after.